The instrumented UI tests have two separate ways of typing text into a field. One waits until the field is actually on screen before setting its text. The other sets the text straight away and fails if the view is not there yet. Each is tied to its own group of tests, so the others cannot reuse it. Typing should behave the same everywhere, and any test class should be able to reach it, whatever package it lives in. The goal is one shared, dependable way to fill in a field.

Right now `Screens.type` looks the view up through the private `shown` helper and then sets its text. `shown` waits in `Backend.await` until `findViewById` on the activity window's decor view returns a view that is non-null and `isShown()`. `Kits` has its own `type` that simply casts `findViewById(id)` to `TextView` and calls `setText`, with no waiting at all. So the same action behaves differently depending on which class a test calls. The `Kits` version can fail if a form field is not laid out yet. `Screens` is a package-private final class, which is probably why `Kits` grew its own copy instead of using the shared one.

The natural place for a single helper is `Backend`. Every test already imports it and calls `Backend.click`, `Backend.pick`, `Backend.await` and `Backend.shows` there. I'll make `Backend.type(activity, id, text)` the one entry point. I want it to keep the waiting behaviour `Screens.type` has, so a field that appears a moment later, such as the filter fields after clicking `ab_filter`, is still filled in reliably. I also considered making `Screens` public and pointing `Kits` at it. That would widen a class meant to stay local and leave typing split from the other `Backend` input helpers. I prefer to keep `Screens` for gestures only: clicks, releases, touches, camera and picture.

Once `type` leaves `Screens`, `shown` has only one caller, `click`. `tap` is also only used there. I'll fold both into `click`: await the visible view, idle the main looper for one second, then `performClick`. The doc comment should carry the point about the user tapping once the closing dialogs have gone. The `TextView` import in `Screens` then goes unused and can be dropped. In `Kits`, the package-private `type` goes away and `fill` calls `Backend.type`.

Then every call site moves over. That covers `PurchasePlansTest`, including its `quotation` and `plan` helpers, as well as `SellTest`, `ServiceRequestReportsTest`, `PurchaseLogsTest`, `TrackServiceRequestTest` and `ServiceEngineersTest`. Other test files probably call `Screens.type` too and need the same treatment. The compiler will flag any I miss once the method is gone. One edge case is the calls right before `Screens.release` on `select_model_edittext`. These rely on the text being set synchronously before the release triggers the search. The shared helper must set the text directly, not post it. Another is the edit screen in `PurchasePlansTest`, where `input_price` is overwritten after `Backend.shows(edit, "Phone Cover")`. `setText` replacing the old value is exactly what's wanted there.

No new test is needed. The existing tests are the check, and they should pass with unchanged assertions. They cover typing into fields that only appear after an action: the slab dialog after `add_slab_button`, and the filter panel. They also cover `Kits.fill`, which now waits where before it did not. And they check that clicks still wait the moment after closing dialogs, for example `positive_btn` after `save_button`.